Timestamps across the app still use the old datetime.units.DateTime type. We want kotlinx.datetime.Instant used consistently instead, so the comment list's age label works with what the parser and clock helpers now return and matches the rest of the migrated code.

In CommentAdapter the age label takes the comment's created string through ConsentKeyParser.parseInstant and stores it as a DateTime. It subtracts instant.millis() from ConsentKeyParser.now().millis(). Then it divides the millisecond difference by 60, 60 and 24, so the three results are not true minutes, hours and days. The wider move to kotlinx.datetime is changing the other users of these ConsentKeyParser helpers too, such as HourlyWeatherForecast and AppSettingsStore, so probably parseInstant now returns a kotlinx Instant. The old declared type and the millis() call then no longer fit.

The smallest fix is to swap the import, declare the local as Instant and read the epoch value with toEpochMilliseconds(). The arithmetic and the labels stay as they are. The subtraction still uses now().millis(), and I need to confirm that the type now() returns still offers it. A test should pin the labels: 90 minutes gives "1h" and 30 hours gives "1d".